When the details request returns a page other than the result page, such as after the session has expired, the details screen crashes. It should behave like the other failure cases instead: show a "Please Retry" message and close the screen. That way the user gets feedback and the app stays alive.

Once the response has passed the earlier checks, the code takes `doc.select("table").get(1)` and passes it to `setUi`. It assumes the page has at least two tables. If the server sends some other page, for example because the PHPSESSID has expired, the select can return fewer than two elements. The `get(1)` then throws IndexOutOfBoundsException on the UI callback and the activity crashes. I could add a size check before indexing. However, `setUi` probably also digs into the table's structure, and a stray page could make that throw a NullPointerException further down.

So I'll wrap the extraction and the `setUi` call together. I'll catch IndexOutOfBoundsException and NullPointerException, log "Unexpected Page", show "Please Retry" and call `finish()`, which matches the existing error branch just above. A test should launch the screen with an expired session cookie and a valid-looking register number. It should then assert that the latest toast is "Please Retry" and that the activity is finishing. That probably needs the test server to serve a non-result page for that cookie.